The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). This is noise that linters and the IDE flag as redundant. The project wants these casts gone across all activities so the view-binding code reads cleanly and lint output stays useful, with no change in behaviour.

In SettingOptionActivity the toolbar title, the back button and the RecyclerView are each fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add clutter and warnings. The same pattern runs through VideoSettingActivity, WebViewActivity, DeviceInfoActivity, LiveView3Activity, CommonSettingActivity and probably other activities, so I'll sweep them all in one pass instead of leaving a mix.

Removing the cast relies on the generic signature, so I should confirm that compileSdk is 26 or higher. It probably is, but it needs a look. Where the variable is a field declared as a concrete type, inference works the same as for locals. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. Nothing else needs to change. A build plus opening each screen (title text, back click, list display) is enough to verify it.